Wherever this canvas class reads application properties (catalog URL, language, and the about screen's name, version and vendor) or asks the handset to open the catalog, it casts `GameMidlet.instance` to `MIDlet` first. The casts add noise and suggest the shared instance is not already a MIDlet. They should go, so each call reads directly off the shared instance. Behaviour must stay exactly the same: the same properties are read, missing properties are handled as before, and the catalog request still shuts the game down when the handset asks for it.

Right now `getCatalogUrl`, the catalog-opening method, the language setup in `configure`'s surroundings and the about entry all go through `((MIDlet) GameMidlet.instance)` before calling `getAppProperty` or `platformRequest`. These are the only uses of the cast in the places I'm touching. The cast only makes sense if the declared type of `instance` were something other than a MIDlet. I still need to confirm that `GameMidlet.instance` is declared as `GameMidlet`, or some other `MIDlet` subtype, so the calls resolve without the cast. If it is, the cast does nothing at runtime, and dropping it is purely a readability change.

I'm removing the casts at every call site rather than wrapping them in a helper that returns the instance as a `MIDlet`. A helper would keep the misleading idea that a conversion is needed, and the direct call is already as short as it gets. The null handling stays as it is. `getCatalogUrl` still returns null when `UNITYGAMECATALOGURL` is absent. The language branch still trims a present `UNITYLANGUAGE` value and falls back to the empty string. The about entry still receives whatever the descriptor returns for `MIDlet-Name`, `MIDlet-Version` and `MIDlet-Vendor`. The `platformRequest` call stays inside its try block, and `shutdown` still runs only when it returns true.

Once the casts are gone, I need to check whether the `MIDlet` import in this file is still used anywhere else. If it isn't, I'll drop it to avoid an unused-import warning. A test should confirm that each property lookup returns the same values as before, including null for an absent catalog URL and the empty string for an absent language. It should also confirm that a true result from `platformRequest` still leads to shutdown, and a false result does not.